Every call to makeServiceCall in ReadFromServer creates a new HTTP client and never releases it, so each request leaves its connections and resources open. The client should be cleaned up after every call, whether the request succeeds or fails. Also drop the unused GET constant.

Right now makeServiceCall builds a fresh DefaultHttpClient inside the try block, runs the request, and returns either the response body or null when an exception is caught. Nothing ever shuts down the client's connection manager, so every call leaks its pooled connections until garbage collection gets to them. With repeated calls that adds up. One alternative would be a shared client kept as a field, but that changes the class's lifecycle and threading assumptions. The smaller fix keeps one client per call and shuts its connection manager down in a finally block, so cleanup runs on the success return, on the null return from the catch, and on anything thrown past the catch.

For the finally block to reach the client, its declaration has to move above the try. Constructing the client is probably cheap and unlikely to throw. I need to make sure the response body is fully read into a String before the finally runs. The EntityUtils import suggests it already is, but I should check that the body is consumed rather than streamed after return. The GET constant is never referenced, since only POST is compared against, so I can remove it. A test should confirm that a successful call and a failing call both return as before, and that the connection manager is shut down in both cases.